When a geofence is entered while the server cannot be reached, the user should still see the notification text that was known when the fence was registered. A fence event should never go unannounced just because the network or server is down.

Today the fence-state handler probably asks the server for the notification text when a fence reports TRUE. If that request fails, the notification is probably dropped or left without text. The texts are already known when the fences are registered, so I want to keep that list and use the stored entry whenever no answer comes back. I'd rather fall back than hold the event and retry later, because a visit notification is only useful at the moment it happens. The registration path and the fence handler both need to change so the stored list survives until the fence fires. Related work in the push listener should show a chat_message push text unchanged when there is no session; its test expects a sixth notification, keyed by group "7".

In the geofence test I point the "api.host" system property at a port where nothing listens, then report geo2 as TRUE. I wait for a second notification and check that one carries "Danke für Ihren Besuch auf der Messe!". The test restores the old host in a finally block so later tests still reach the real server even if the wait fails. Before that, the test already checks that reporting geo1 again does not change the number of logged analytics events.